In `TextMarkup.parseMarkup`, the parameter that receives parsed text and attributes is named `l`. It is easy to misread as the digit 1 or as a length, and it says nothing about its role. The same kind of cryptic single-letter naming turns up in a checksum routine elsewhere. The goal is descriptive names so the parsing code is readable and safe to maintain, with behaviour left exactly as it is.

`parseMarkup` walks the string looking for `ESCAPE_CHAR`. It hands plain segments to `l.appendText`. It passes `l` on to `parseTag`, which returns the index of the tag's last character, and the loop then steps past that character. The one-letter name `l` sits next to `length`, `i` and `nStartIndex`, so at a glance it reads like another index. The javadoc `@param l` doesn't help much either. I'll rename it to `sink`, which matches its `MarkupSink` type, and update the javadoc tag in the same step so the documentation still matches the signature. A longer name like `markupSink` would also work, but `sink` is short and clear enough.

Nothing about the logic changes. The empty-string guard, the `i < 0 || i == length - 1` condition and the `MarkupException` handling all stay as they are. `parseMarkup` is static and package-private, and Java call sites pass parameters by position, so no callers need editing. In the checksum filter I'll rename `l`/`r`/`length_2` to `sum`/`checkDigit`/`digitCount` in the same spirit, again with no change to the arithmetic. The existing tests should pass unchanged. A test that feeds text with and without escape tags to a recording sink and compares the result would confirm that behaviour is the same.